The RPM trace drawing code keeps its vertical scale factor in a local variable whose name suggests a time adjustment. That name has nothing to do with what the value is, so anyone reading the plotting code is misled. The variable should get a name that says it is the RPM scale. The drawn graph must look exactly as it does today.

In the routine that draws the RPM curve, `altertemps` holds `_yrpm` divided by `(_maxcanalrpm - _mincanalrpm)`. That is the number of vertical pixels per RPM unit. Each segment's y coordinate is `_yrpm` minus this factor times the channel value at `_choixsession._session_commune.canalRPM`. The horizontal counterpart is named `_intervallexrpm`, but the vertical one reads like a temporal correction, which it is not. I am renaming it to `echelle_rpm` so the two axes read consistently, and using French to match the surrounding names. The same clarity pass is renaming similar opaque locals elsewhere, such as `_yy` to `_diviseur_echelle`, so this fits that effort. The alternative of leaving the name and adding a comment would keep the misleading name at both uses in the DrawLine call.

This is purely a rename. The value, the cast to float and the drawing calls stay identical, so the plot must be pixel-for-pixel the same. The variable is local, so only its declaration and the two references in the DrawLine call need updating, and nothing outside the method depends on it. The existing hazard also stays: when `_maxcanalrpm` equals `_mincanalrpm` the scale divides by zero. I won't address it here, but it is worth noting. A test, if any, only needs to confirm the method still compiles and renders the same segments for a sample lap.